The view binders for our adapters' view holders cast the result of `finder.castView` explicitly to each field's type, for example `(TextView)` or `(CircularImage)`. The explicit cast is redundant and clutters every binding line. We want these binders to read cleanly while binding exactly the same views to the same fields, consistently across all the binder classes.

Right now `bind` in the comment view holder's binder looks up each view with `findRequiredView`, then assigns `finder.castView(...)` to `mCommentUserIcon`, `mCommentUserName`, `mCommentLv` and `mCommentContent`, wrapping each call in an explicit `(CircularImage)` or `(TextView)` cast. `castView` is probably generic in its return type, inferring the target from the assignment. If so, the manual cast repeats what the compiler already does. I'll confirm that signature before dropping the casts; if it returns a plain `View`, removing them won't compile. The id, the error-message string, and the required-view check all stay as they are, so runtime behavior shouldn't change. A mismatched view type would still fail at the assignment instead of in an explicit cast.

I'm applying the same cleanup to the sibling binders (index, sale, experience list) so they stay uniform. In the experience list binder I'm also dropping the `(View)` cast on `findRequiredView`. The sale binder's `mImageView` is assigned the raw view with no cast, so it needs nothing. The main check is that the project compiles. A binding test that inflates each holder layout and asserts the fields are non-null and of the declared types would pin the behavior down.